Zero-argument callbacks in the job-details flow, and in several other classes, are typed as a project-specific RetryAction interface. The name suggests retry logic, but that is not what it is, and these types do not line up with the standard Kotlin zero-argument function type. We want them to use the standard type so they interoperate directly.

JobViewModelInitializer extends Lambda and implements RetryAction. Its ownerProducer field is also a RetryAction. In invoke it builds a ViewModelStoreProvider from storeOwner and takes the local producer from ownerProducer, then casts the provider's result to ViewModelParams. RetryAction is used purely as a no-argument invoke() returning Object, which is exactly what kotlin.jvm.functions.Function0 is. Keeping a parallel interface means Kotlin lambdas and Lambda subclasses cannot be passed where RetryAction is expected without wrapping. It also misleads readers about what the callback does.

I could add adapters between the two interfaces, but that keeps the duplication. Instead I am swapping the import and the type of both the class and the field to Function0. The same swap is needed wherever RetryAction appears. ViewModelFactory matters most: it casts parameters to that type and takes producer, so its casts and constructor signatures have to switch together with this class, or a ClassCastException appears at invoke. I probably also need to check any remaining callers across the project that still pass or cast to RetryAction. A test should pin down that invoke still resolves the view model with ownerProducer passed as a Function0.